The search-friend box is meant to hold at most 16 bytes, with a CJK character counting as 2, however text gets into it. Today it miscounts. Replacing a selection, or setting new text over a nearly full box, is refused or cut short even when the result would fit. A long paste into a partly filled box can still push it past 16. The limit should hold exactly in every case.

The InputFilter on the search box works out destLen from the whole of dest. It ignores that the span from dstart to dend is about to be replaced. So when the user types over a selection, or the box is set to new text over old text, the bytes being removed are still counted. An edit that would leave the box within 16 can go over the limit, show the "输入的太长啦~" toast, and drop or trim the input. The fallback has its own flaw. When the sum exceeds 16 and the source is 8 or more characters, it returns the first 8 without checking that they fit. With 12 bytes already present, a 10-character paste gives 20 bytes, and 8 CJK characters alone are 16 bytes.

I will subtract the byte length of dest.subSequence(dstart, dend) from destLen so that only the text that stays is counted. I will also keep the first-8 fallback only when destLen plus the byte length of those 8 characters is still 16 or less; otherwise the input is dropped, as a short one already is. I will correct the comment to match. A test should set text over a full box, replace a selection, and paste 8 or more characters (ASCII and CJK) into partly filled and empty boxes. In each case the box must end at 16 bytes or fewer, and the replacements should be accepted when they fit.